Toggling the SDK's debug mode through the DEBUG_ON and DEBUG_OFF broadcasts currently turns crash monitoring itself on or off. That is wrong: debug mode should only change how verbose the crash monitor is, and crash collection should keep running regardless of the debug setting.

In DebugReceiverRegistrar the receiver handles "com.xiaomi.ad.intent.DEBUG_ON" by setting SdkInfo.debugEnabled, switching MLog on, and calling setEnabled(true) on the crash monitor from CrashMonitorProvider. DEBUG_OFF does the reverse with setEnabled(false). This ties whether crashes are captured at all to a developer toggle. Turning debug off could therefore disable crash reporting in the field, and turning it on could enable monitoring that was deliberately off.

I will give the crash monitor a separate debug switch and have the receiver call setDebug(true/false) in place of setEnabled. Enabled stays under the control of whatever configured it at init. The monitor class and its interface need the new method. The other callers of setEnabled still need a look, to confirm they really mean enablement. A test should fire DEBUG_OFF and check that the monitor stays enabled while its debug flag becomes false, and fire DEBUG_ON and check the debug flag becomes true.